The school picker on the add-choice screen needs reworking. Today it fetches its school list through a dedicated search call object, and the Java picker has no direct way to launch the loader as a coroutine block. Two things are wanted. The list should be fetched straight from the API service's volunteer school list endpoint with an explicit page size. The Java side should be able to start the loader as a suspend block that takes a coroutine scope. Paging, keyword filtering and stale-result handling must behave as before.

Right now schoolListLoader reads extra_sheet_id from the host intent. It builds a SchoolSearchCall from the sheet id, the keyword (or null if the keyword is blank) and the page, and passes that to ApiClient.call. It then branches on ApiSuccess and ApiError, drops results for an outdated keyword or a closed dialog, and finally clears busyFlag. The call object is a layer the Java picker can't use well. The picker also needs something it can hand to a coroutine builder, and a top-level suspend function with ten parameters isn't that.

I'll replace the call object with ApiClient.safeCall wrapping ApiClient.service.getVolunteerSchoolList. It takes the sheet id, the same blank-to-null keyword and the page number, plus a page size of 20. The keyword and stale-result logic stays as it is. For the Java side I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the same arguments and delegates invoke to schoolListLoader. The Java caller passes a Continuation as well, so the constructor takes one but doesn't use it.

I still need to check that safeCall returns the same ApiSuccess/ApiError shape the when branches expect, and that the service method's parameter order matches. That order is sheet id, name, page, size. The smart-fill screen gets a matching task class, so the pattern stays consistent. A test should pin three things. A blank keyword must send null. Page size must be 20. busyFlag must end false on both success and error. Results for a changed queryHolder keyword must still be discarded.